The test helper that builds a fresh PostgreSQL database for each test home drops the old copy with its own inline SQL, in the middle of role setup. Setup should rely on one shared way of dropping a test database, so every test starts clean, including when a previous run left one behind.

Right now `database(name, owner, messages...)` opens a connection to the `postgres` database, makes sure the owner role exists, and then runs `DROP DATABASE IF EXISTS ... WITH (FORCE)` inline before `CREATE DATABASE`. That makes this method a second place that knows how to tear a test database down, separate from whatever cleanup the tests use afterwards. It also ties the drop to the connection that is busy checking and creating the role. I want the drop to go through a single `dropDatabase(name)` routine, called first, before the role check, so the fixture starts from a known state. Leaving the inline statement in place and copying it elsewhere would only let the two versions drift apart.

The drop must stay a no-op when the database does not exist yet, which is the normal case on a first run. It also has to succeed when a stale connection from an earlier, aborted test still holds the database, which is what the `FORCE` option covered before; `dropDatabase` probably needs a check that it still does this. The role and the `CREATE DATABASE` steps stay as they are. A test should run `database` twice in a row with the same name and confirm the second call succeeds, and that the message rows are loaded again from `epb_message.sql` without any duplicates left over from the first call.